When a different Application instance builds the activity component, as happens in tests or after the process's application is replaced, it still gets the database created for the first application. Each application should get its own database and never share stale state with another.

Today ActivityComponentImpl keeps one static AppDatabase and creates it only while that field is null, inside a block synchronized on the class. The first Application passed in decides which ModelDatabase backs the field for the rest of the process. A later component built with another Application, for example a fresh test application, silently reuses the old database, which is tied to the wrong context. The intent is one database per application, not one per process. I'll track the owning application in a second static field and rebuild when the incoming application differs by identity (!=), storing it alongside the database inside the same lock.

I'm keeping the static cache rather than creating a database per component. That way repeated activities under the same application still share one instance, which is what the singleton component means. An edge case is switching back and forth between applications. That causes a rebuild on every switch, which is acceptable. The old database is simply dropped, and whether it needs closing probably still needs a look. The class comment should say "application's one database".

A test should build two components with the same application and check that they share a database. It should then build one with a different application and check that it gets a new database.